ContactUsersListViewModel depends on opaque short-named types: the loading-state result type `q6.a_2` with its `b_2` and `a_3` cases, and the one-shot navigation event type `rq.f_2` with its `l(...)` setter. Because of this the file is hard to read and review. It should be written against the real library types it means, an arrow Either and the app's SingleLiveEvent, so it reads like the rest of the codebase. Behaviour must stay exactly the same.

Today isLoadingState maps `peopleViewModelCachedRepository.isLoadingInitialState`. For the `a_2.b_2` case it reads `result.a.clientInfo.connectedHomeowner`, and for `a_2.a_3` it yields false. These are the right and left sides of an arrow Either. So I match on `Either.Right` and `Either.Left` and read `result.value` in place of the unclear field `a`. This only compiles if the repository flow's element type is really arrow's Either, so its declaration still needs a look. The `when` stays exhaustive over the two cases. The left case still maps to false.

The navigation fields use `rq.f_2`, which I take to be SingleLiveEvent, with `l(false)` as the value setter. I set `value = false` directly. That should match, since the field is set inside `apply` right after construction, but the setter SingleLiveEvent actually exposes still needs checking. `navigationBackState` stays the same instance as `_navigationBackState`, so the comment about shared observers stays true. Observers in fragments may need their types updated. A test should check that an Either.Right with connectedHomeowner true gives true and that an Either.Left gives false.